In the click handler of the login-type chooser screen, the reporting objects for each login option use numbered names (entity1, entity2, entity3). These names say nothing about which login option or which event they carry. Rename them so a reader can tell at a glance which option and which event each one is for. Reported behaviour must stay exactly the same.

The onClick switch in ChoiceLoginTypeActivity builds a ReportEntity per event. In the wechat branch, `entity` is the page PV and `entity1` is the click, with click_id "209" and page_id "1009". In the mobile branch, `entity2` is a PV with page_id "1009", detail_id "1" and attr type "1", and `entity3` is a click with the same ids as the wechat click. The numbering only tells you the order the objects were written. Since the wechat and mobile clicks carry identical payloads, it's easy to mix up which branch a variable belongs to.

I'll give each one a name built from the option plus the event: `wechatClickEntity`, `mobilePvEntity` and `mobileClickEntity`. I'll leave the wechat PV's `entity` alone to keep the change small. I'm not merging the duplicated click setup into a helper, because that would change structure rather than just readability. Every setter call, value and Report.reportPv/reportClick call stays the same. Each name is new and distinct, so the shared switch scope raises no collision. No other file references these locals. A test, if any, should check that each branch still sends the same PV and click payloads as before.